The fallback stub used when the remote service has died no longer lines up with the remote service stub it extends. Several callback-style methods on that base stub now have different names, and the fallback's overrides still use the old ones, so they fail as overrides. The fallback must keep answering every such call through the caller's callback on the handler, so that clients never hang after the service dies. The existing dead-service log labels should stay exactly as they are.

DeadServiceStub extends RemoteGHService.RemoteGHServiceStub. Each override logs the call through logDeadServiceCall with a fixed label, then posts work to handler that answers the supplied Consumer2. Five of these overrides now name methods the base stub no longer has: hasSyncDataWithInterval, fetchSyncData, hasRawFitFilesWithInterval, bindCallback(Consumer2, String) and hasLoggedData(String, Consumer2). Because they carry @Override, they will not compile. Worse, without the annotation they would compile and quietly stop covering the renamed calls.

I am renaming each override to the new base name and keeping its parameter list: stopStream, startStreamAsync, stopDataStream, registerConsumer(Consumer2, String) and bindCallback(String, Consumer2). One catch is that the name bindCallback moves. It used to be the (Consumer2, String) method and now belongs to the (String, Consumer2) one. I need to match each method by its parameter order, not by name, or one body will end up answering the wrong call. The new names do not clearly describe what the bodies do, but the bodies and the handler.post logic stay the same. I am also keeping the logDeadServiceCall labels ("hasSyncDataWithInterval", "getSyncDataForDevice", "hasRawFitFiles" and the rest) so the logs read as they did before. Any other callers or subclasses that use the old names probably need a look too.

A test should build the dead stub, call each renamed method with a mock Consumer2, drain the handler, and check that the callback fires. It should also check that the logged label is unchanged. The two bindCallback-related signatures deserve separate cases.